When the inventory panel opens, deciding which save its edits go to is spread across several steps in its load handler, and the fallback to the current save only happens after the panel data has loaded. The id should be settled in one step before loading, so edits still go to the query's save or, without one, the current save.

Right now onLoad decodes local_id from the query into currentLocalId and calls resolvePanelSave with it. Then it runs loadPanelData. Only after that, if the id is empty, it copies local_id from gameState.currentSave. The rule for which save receives edits is therefore split around the data load. I'll move the decode, the resolvePanelSave call and the fallback into one function on the companion object. It returns the id, and onLoad assigns it before calling loadPanelData. The NPC panel being added has the same kind of local_id handling, so this pattern is worth keeping simple.

One thing changes with this: the fallback now reads gameState.currentSave before loadPanelData runs, not after. I need to confirm that loadPanelData does not switch the current save. If it does, the empty-query case would pick up a different id. Tests should cover three cases. With a local_id in the query, that id is used and made current. With no local_id, the id of the current save is used. A URL-encoded id should still be decoded before resolvePanelSave sees it.